The allowed-spending overdraft screen's injector builder is never registered with Dagger, so resolution keyed by the screen cannot find it. It also no longer matches the generic injector builder type. The screen should be injectable again, separately from the forbidden-spending case.

Right now `createBuilder` in the companion of `AvailableSpendingAllowedModule` is a plain function. Dagger ignores it, so nothing puts this builder into the graph. It returns a raw `Injector.Builder`, which probably stops compiling once `Injector.Builder` takes three type parameters. It also calls `.deps(deps)` on the generated component builder. For this component the setter I need is probably `setDeps`, so I'll check the component's Builder declaration rather than assume a single naming across modules. The surrounding modules don't agree on that name.

I'll make the function a `@Provides` into a class-keyed map, keyed on `AvailableSpendingAllowedFragment`. The injector resolution probably looks builders up by fragment class, so that is the key to use rather than the component type. I'll widen the return type to `Injector.Builder<*, *, *>`. The forbidden case has its own module and component, and it must use its own fragment key. Two contributions under the same key would fail the Dagger graph. The function stays in the companion because the module is an interface. A test should confirm that the assembled map has an entry for `AvailableSpendingAllowedFragment`, and that the builder it returns already has deps set.